Callers that read from the token stores must cast the result to the expected type, such as the Twitter access token or the account info. A mismatch surfaces only as a runtime cast failure. The stores should hand back the right type directly, so mistakes fail at compile time.

Right now the status-posting path in DefaultOAuthService builds a SignedOAuthRequest by casting getTwitterTokenStore().get() to Token. The comment even warns that the cast fails if the stored value is something else. The cause is probably that the store's get() returns a general type, so every reader guesses what is inside. ProgramEndHandler and BroadcasterCommentHandler do the same with casts to AccountInfo from getTokenStore(). I could guard each read with an instanceof check, but that only moves the failure elsewhere. Instead I want the stores typed, so get() already yields Token or AccountInfo and the casts, with their now-unused imports, go away.

A null from get() is not handled before and is not handled after. That case still needs a look, but it is not part of this change. The store declarations and their setters probably need the matching type so that a wrong value cannot be stored at all. A test should pin down that the token passed to SignedOAuthRequest is exactly the one put in the store, and that the comment and program-end requests use the stored account's details.